The address-change bar on the fill-order screen works, but its code is hard to follow. The helper that `showAddressChangeLayout` calls to make the bar appear is named as if it hid the bar after a delay. The animation locals (`is`, `os`) and the stock-info local in the stock-state loop (`inf`) have names that say nothing about what they hold. Anyone fixing this screen can easily misread which call shows the bar and which hides it. I want names that match what the code does, with no change in behaviour.

Today `showAddressChangeLayout` calls `hideAddressChangeLayoutDelayed`, which returns early if `addressChangeText` is empty or the bar is already `VISIBLE`. Otherwise it loads `address_change_layout_translate_out`, sets the bar to `VISIBLE` and starts the animation. The method that shows the bar is therefore named as if it hid it. The delay lives elsewhere, in the runnable posted for 3000 ms, which calls `hideAddressChangeLayout` to play `translate_in` and set the bar to `GONE`. The comment above the call repeats the misleading name. The locals `is` and `os` add to the confusion, and `inf` in the stock-state loop is similarly opaque.

I'll rename the helper to `revealAddressChangeLayout` and update the comment in `showAddressChangeLayout` that mentions it. Both animation locals become `animation`, and `inf` becomes `stockInfo`. I could rename the anim resources too, since `translate_out` being used to show the bar is also surprising. But resource names may be referenced from layouts or other classes, and I haven't checked that, so I'll leave them alone. The same naming cleanup is going into `OrderCommodityActivity` and `EditOrderAddressListActivity` alongside this.

The renamed method is private, so its callers should all be in this class. I still need to search the project for the old name in case anything refers to it as a string. Nothing about control flow changes. The empty-text guard stays, and so do the visibility guard that stops repeated calls from restarting the animation, the 3000 ms post, and the check for state 34 in the stock loop. A test should pin down three things. Showing sets the bar `VISIBLE` once, and the delayed hide then sets it `GONE`. Nothing happens when the text is empty. A second show while the bar is visible does not start a new animation.